On the login screen, the two flags that track whether the password is long enough and whether a phone number has been typed are called fromLaunch and fromDetail. Those names say nothing about input state and read like navigation origins. This misleads anyone maintaining the button-enable logic, so the flags should be renamed to say what they track.

Each field on the login screen has its own text watcher. LoginPasswordTextWatcher sets activity.fromLaunch to true once the text is at least 6 characters and to false below that. LoginPhoneTextWatcher sets activity.fromDetail for any non-empty phone. Each watcher enables loginButton only if its own condition holds and the other flag is also set. The logic is sound, but the names suggest where the user came from. LoginAct also has closeOnFinish and a drugDetail field, so a reader could easily think these flags relate to launch or detail-screen navigation, not input validity.

I'll rename the two booleans in LoginAct to passwordValid and phoneEntered. I'll update both watchers and their comments to match, and keep the thresholds and enable logic exactly as they are. This is a pure rename, so I still need to check every other reference to the old names in LoginAct and anywhere else, since those files must change in step. A test should confirm the button becomes enabled only when both fields qualify, whichever field is typed in first, and becomes disabled again as soon as either field drops below its threshold.